Every list adapter that mixes ads into its rows decides between a normal row and an ad row with the bare numbers 1 and 2. These literals are repeated in the type function, in the layout registration and in the bind check, in each adapter separately. That makes it easy for one place to drift out of step with the others. The meaning of the two view types should live in one shared definition that every adapter uses.

In AchievementAdapter the MultiTypeDelegate's getItemType returns 2 when getAD() is true and 1 otherwise. The constructor registers 1 to item_adapter_achievement and 2 to item_list_ad. Then convert compares getItemViewType() against 2 to decide whether to load only the ad image. The same trio of literals appears in the other ad-aware adapters, such as BidWinAdapter, BWAdapter, BuiltAdapter, IntelligenceAdapter and BidAdapter. Nothing ties those numbers together except the comments, and one comment even says the numbers must match getItemType. The ad entity base class, BaseADEntity, is the natural owner, so I use its NORMAL and AD constants in all three spots.

I could add per-adapter private constants, but that still leaves each adapter free to choose different values. A single shared pair keeps every list consistent. The values must stay 1 and 2 so behaviour is identical, including in BidAdapter, where the ad branch still also requires non-empty content. The existing comments that say "type 1" still read correctly if NORMAL is 1, but that is worth checking. The remaining adapters not yet touched need the same treatment. A test should pin down that ad entities map to the ad layout and normal ones to the regular layout.